Several screens decide whether a default app has been saved by comparing the stored value against a bare -1. That literal may not match what the preference layer uses to mean "nothing saved". Splash and the login flow need to agree on one meaning, so first-launch handling and deep-link routing behave correctly.

In Splash, two checks compare against a hard-coded -1. One applies a saved default app only if `defaultApp` is not -1 and no app is open yet. The other routes a deep link only when `PreferenceHelper.readDefaultApp` is not -1. LoginSignUpActivity uses the same comparisons, and SignUpFragment writes -1 to clear the setting. The "not set" marker is really owned by PreferenceHelper, so a literal repeated across files can drift from whatever the reader returns when nothing is stored. I'll compare against PreferenceHelper's no-value constant in every reader, and write the same constant when clearing in SignUpFragment, so readers and the writer share one sentinel.

I'm deliberately leaving the `getCurrentOpenApp() == -1` check alone, along with the outer `mChoose == -1` check in LoginSignUpActivity. Those mean "no app active in this process" and "nothing chosen yet", which are separate ideas, not the stored-preference marker. A test should check three things. A fresh install with nothing saved should skip the saved-default branch. Deep-link extras with no saved default should open the requested class. Clearing the default on sign-up should lead `continueToHome` to show the context dialog.